The video player can crash or show a nonsense progress value when progress is updated before the video has loaded, because the video has no length yet. It also needs to inflate the old player layout, and in-list players should hide the sound button.

Right now updateProgress takes videoView.getDuration() and computes currentPosition * 100 / duration as an int. Before the VideoView is prepared, the duration is probably 0 or negative. A zero throws an ArithmeticException from the integer division, and a negative value would hand a negative speed to mediaController.setProgressSpeed. I'll return early when duration <= 0 and leave the bar untouched. Clamping to 0 would also avoid the crash, but it would reset the bar for no reason while loading. The next update after preparation will set the real value anyway.

The player also has to inflate the old player layout, matching the activity's switch to its old layout. I still need to check that this layout keeps the videoView and mediaController ids that init looks up. For in-list use, I'm adding a small-screen toggle that just calls setVoiceVisible(!small). Callers then say what kind of player it is instead of managing the sound button directly. A test should cover a progress update on an unprepared player not throwing, and should check that the full-screen activity still loads the path and starts in landscape.